The seat-selection screen for trains still refers to its immutable list of selected places through an unclear, opaque type name. Other screens, including the background seat-selection screen and the SMS ticket screen, are moving to one shared, readable immutable list type, and the basket request objects are moving to it too. This screen should follow suit so that the selected places are saved and restored across state loss, and passed to the set-train-places request, using the same list type everywhere. Behaviour for the user must stay the same.

Today PlacesActivity builds an immutable copy of the selected places in two spots: once when it assembles the EswsSetTrainPlacesParam after the user taps Apply, and once in onSaveInstanceState. There it wraps trainSchema, the copied list, vehiclePosition and previousVehicle in its nested SavedState. Both spots call the static factory k on t5.i_2, and SavedState declares its selectedPlaces field and constructor parameter as t5.i_2. It is unclear what that name stands for, and the neighbouring code is being moved to collect.ImmutableList. For example, PlacesBgActivity's SavedState now takes an ImmutableList built with ImmutableList.o, and SmsTicketActivity uses collect.ImmutableList for its saved check state, region lists and empty ticket list.

I will point this file at collect.ImmutableList by its fully qualified name, keeping the same factory call k and the same argument order. That way the data passed into EswsSetTrainPlacesParam and SavedState is unchanged. I could add an import as PlacesBgActivity does. But the file already uses the qualified form, so changing the name where it appears is the smallest edit.

The save condition stays as it is: state is written only when both trainSchema and selectedPlaces are non-null. I still need to check that EswsSetTrainPlacesParam accepts collect.ImmutableList at that argument position. I also need to check that SavedState's parcel creator reads and writes the new type, since a mismatch there would only show up on restore. A test should rotate or recreate the activity with places selected and assert that the restored list matches the original in content and order. It should also assert that the request built on Apply carries the same place list as before.